Level 4 is empty. In the level table it has no actors, no script and no texts, so picking it from Select level gives nothing to play. It should hold the team jobs. Using handcuffs should get the suspect captured and taken to the car, with his line after. A whistle should make the partner follow the player as an escort until something in the background ends it. A map should let the player walk on with followers until that mode ends too. The radio should switch control to the partner. Until these exist the capture, escort, follower and switch modes cannot be reached from any level.

Right now the level table's entry for 4 points at NO_ACTORS and NONE for script and texts, the same as levels 6, 7 and 8. Levels 0 to 2 each have their own ACTORS, SCRIPT and TEXTS arrays, so the fix follows that pattern. I add a set of level-4 arrays and change only the level-4 row of the table to use them. Levels 6 through 8 stay empty.

The actors follow the rows the other levels use. Four item pickups (radio 2, handcuffs 3, whistle 4, map 7) are bound to blocks 100 to 103. The partner has id 5, the suspect id 6, and the car is id 8, a prop. The handcuffs block sends suspect 6 to car 8, then waits, and after that shows line 2, "All right, I give up". The whistle makes partner 5 follow the player. The map starts play with followers. The escort and the follower play each have to end, and I do that from background blocks 130 and 131. Each of those waits 60 and then runs 110 or 111, which show their closing lines. The radio switches to the partner.

I'd rather end these modes from script than give each one its own timer. It keeps everything data-driven, like the other levels. The opcode argument orders are my best reading of how the script is parsed, so they still need checking against the interpreter. I also need to check which text ids the levels' texts map to on screen.

A test should select level 4 and use each item in turn. For the handcuffs it should see gameMode 9 and the suspect's state change. For the whistle it should see gameMode 20 with the partner's route set to the player's unit. For the map it should see gameMode 21. Each of these should end with its line shown. For the radio it should see gameMode 8, and after pressing 5 the partner should be the controlled unit.